The address bar composable and the moved content wrapper do not line up. The content wrapper still takes a single end action and contextual menu options, and it passes edit-mode style arguments to AddressField. The address bar itself builds AddressField inline, reading the URL and the loading flag as two separate store subscriptions. I want the address bar to render through the shared content wrapper, driven by the selected tab, so there is one place that lays out the field.

Right now DejavuAddressBar observes the browser store twice: once for the selected tab's URL and once for whether it is loading. It then calls AddressField directly inside the AddressBarRow slot, applying padding, accessibility semantics and combinedClickable to the field's modifier. Meanwhile DejavuAddressBarContent already takes a padding value, a styling modifier and a TabSessionState, but its AddressField call uses the wrong parameter names. It passes editText, isEditMode, isLoading, endBrowserActionButton and contextualMenuOptions, and its endActions is a single Action rather than the list the bar holds. I fix the wrapper to pass title, titleColoring, url, loading, pageOriginAction built from containerAction(tab.id), endActions as a list, and onInteraction. Contextual menu options go away because the bar never supplied them. Then the bar observes selectedTab once and hands the whole tab to the wrapper.

The edge case is a null selected tab. Before, url would be null and loading false, and the field still rendered. Now I return from the AddressBarRow lambda when there is no tab, so nothing is drawn inside the row. That is a real behaviour change worth a test. A test should check that with no selected tab the row content is empty. It should also check that a tab's URL and loading state reach the field, and that the semantics and long-press still apply with the styling placed before the padding. containerAction now takes a tab id, so its definition probably needs updating too.